The view bindings and the tool help view factory look up layouts, view IDs and strings through a class called AppResources, not through the module's standard generated resource class R. That keeps these classes away from the Android resource pipeline that is normally used. The goal is for every binding and helper in the boschdevice module to take its resource IDs from R, so that what they reference matches the IDs generated for the module's resources. Inflation and view lookups should otherwise behave exactly as they do now.

ToolHelpKickbackControlViewBinding inflates tool_help_kickback_control_view. Its bind step finds kick_back_title, switch_kick_back_control and tool_help_kickback_control_arrow one at a time through c_2.n, and it leaves the missingId block at the first lookup that comes back null, so id ends up naming the missing view. Every one of these IDs is taken from AppResources.id or AppResources.layout. The other bindings and ToolHelpViewFactory do the same. The goal is to get these IDs from the module's R class so they match the generated resources.

The swap is mechanical. I replace the import of de.veldalin.bosch.toolbox2.boschdevice.AppResources with the one for R, and change each AppResources.id or AppResources.layout reference to R.id or R.layout. The control flow stays exactly as it is. The missingId labelled block keeps the early exit and the id it reports, inflate still passes false to the inflater and calls parent.addView itself when attachToParent is true, and the casts do not change. I'm not adding a shim that forwards AppResources to R, because that only keeps the indirection alive. Whether AppResources can be deleted afterwards still needs a project-wide search for remaining references.

The same edit goes into the sibling bindings (ToolFeatureKickBackControlBinding, DividerBinding, ToolFeatureWorkLightLedBinding, PartialHelpTextLayoutBinding) and into ToolHelpViewFactory, where strings move to R.string as well. Every name used has to exist in R. Otherwise the build fails, and a wrong ID shows up at runtime as a missing-view error. A test should inflate each binding and check that all its fields are non-null. It should also check that a layout lacking kick_back_title fails and names that ID.